When the app starts for someone who is neither registered nor in unregistered mode, and again right after logout, it jumps straight to the signup screen. The user never gets to choose their region first, so signup and everything after it run without that choice. Both paths should lead to region selection first, with signup following from it, and the two paths should behave the same way. Bottom-navigation taps are handled by an inline lambda in setup that only re-opens home. That handling should live in one place, so the navigation can do more than that.

Today there are two places that send a user to signup. One is the launch check after the splash: if SettingsStore.isRegistered() is false and we are not in unregistered mode past the first launch, it clears homeFragment, hides the nav bar and replaces the content with SignupFragment under the "signup_fragment" tag. The other is logout: it clears Settings.pin, pops the whole back stack, drops detailsPanel and then repeats the same three steps. Neither path offers a region choice, which is what is missing.

I don't want to swap SignupFragment for a region screen in two places and keep two copies in step. Both callers should go through one entry point, openRegionSelection(). It takes over clearing homeFragment, hiding the navigation and putting the region screen into the content container, with signup coming after that. Logout keeps its own work (the pin, the back-stack pop, detailsPanel) and then calls it. The launch check calls it in the else branch. That way a fresh start and a logout reach the same screen in the same state. I still need to check how the region screen hands off to signup, and whether it needs a tag the way "splash_fragment" and "signup_fragment" have one.

The bottom-navigation listener gets the same treatment. Right now it is a lambda that calls resetNavigation() when the home item is tapped and homeFragment is null, and returns true every time. I'll move that into handleNavigationItem(item) so it has a name and room to grow. The existing home behaviour has to stay exactly as it is: re-open home only when homeFragment is null, and still consume the selection.

While I'm here I'll fix the repeated content lookups. The same supportFragmentManager.findFragmentById(ru.rustore.geo.R.id.content) call appears in refreshContent and in every typed accessor: transportCardFragment, servicesFragment, profileFragment, supportFragment and aboutFragment. A private contentFragment property does the lookup in one place, and the accessors just cast its result. Their behaviour stays the same, and code that needs to ask "what is on screen", such as the region flow, can read it without another copy. refreshContent keeps its early return when nothing is attached.

Edge cases to keep in mind. Logout pops the back stack before it opens region selection, so the region screen must not sit on top of stale entries. homeFragment has to be null once we leave the main flow, or a later home tap won't rebuild it through resetNavigation(). The nav bar must stay hidden on the region screen. With a saved instance state the splash is not shown again, so restoring onto the region screen should not push a second one. Tests should cover three cases. First, a cold start with no registration ends on the region screen with the nav bar hidden. Second, logout from the main flow ends on the same screen with an empty back stack and homeFragment null. Third, tapping home while homeFragment is null still rebuilds navigation, and the typed accessors return the right fragment or null depending on what the content container holds.